The edge realizer type in app.table is called ClassRefs. That name says nothing about what the class is: an edge item that carries a named configuration. Readers of the GraphML reader/writer, the config registry and the tests have to guess its role. The type should carry a name that describes it, and every place that uses it should keep working as it does now.

ClassRefs is the edge realizer. DefaultRealizerFactory creates it for EDGE_REALIZER elements. EdgeDataSerializer checks it with instanceof, reads getConfigName(), and writes the CONFIGURATION flag only when ClassRefs.getConfigStore() knows that name. ConfigRegistry.attach even calls its parameter "pool", which makes it harder to see that this is an edge carrying a RouteConfig. Because the name is misleading, I am renaming the type to ConfigurableEdge. I am not adding a wrapper or an alias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so behaviour must not change. In the serializer, the instanceof check, getConfigName and the getConfigStore().getKeys() lookup stay exactly as they are. The rename also has to reach AnchorHandler.onAttach, EdgeConfigurationHandler, ConfigurationAttributeHandler, the factory, and the attach parameter and comments in ConfigRegistry. Other files that use ClassRefs probably need a look too. The existing tests, including groupedGraphRoundTrips and the configs attach test, should still pass once they use the new name.